The sideloading content view model no longer lines up with the rest of the code. Several overridden methods declare return types that differ from what the content view model interface expects. A few constructors and helpers are referenced under names that don't match the real classes. Worst, `destroy()` queues a task named `DestroyTask`, a name that belongs to `WakeOnLanModelImpl`'s teardown.

The class should build against the current types, and it should produce the right objects for credits, the watch action and collections. Destroying a sideloading model must clean up after that model itself: its parental-controls listener, its content query and its model listeners.

Right now `destroy()` hands `CoreThreadDispatcher.transferToCoreThread` a `new DestroyTask(this)`, but that name is already held by `WakeOnLanModelImpl`'s task. So either this doesn't resolve to anything that accepts a sideloading model, or it runs the wrong teardown. Either way, the sideloading model's own setup is probably never undone. That setup is the parental-controls response listener registered when device-level parental control settings are shown, plus the content query `mQuery`. Any listeners left in `mModelListeners` would also keep getting callbacks after the view is gone.

The rest of the mismatches are type-level. The image getters return `ContentImageProvider`, but the callers and the interface work with `MediaItem3`. The same kind of gap exists in several other places:
- `getCreditAt` returns an `fF` where a `GuestStar` is expected.
- The cast-and-crew, guest-star, folder, linear-viewable, get-from, wishlist-preview and if-you-like-this factories all declare types other than the ones the contract names.
- The bodies refer to `WatchAction`, `TimeHelper`, `DvrTimeHelper`, `CreditModelImpl` and `CollectionContentViewModel` rather than the classes that actually exist.

These are probably all compile errors or silent wrong overrides. I want each declaration to follow the interface rather than bend the interface to this class, because other implementations depend on that contract.

For teardown I considered reusing the existing `DestroyTask` or making it generic. But it belongs to another model and has its own fields, so sharing it would tangle the two. A dedicated task, a `Function` with arity zero that holds the sideloading model, keeps the teardown next to what this model sets up. The task does three things:
- It removes the model from `ServiceLocator2.createParentalControlsSettingsModel()` only when `shouldShowDeviceLevelParentalControlSettings()` is true, mirroring the condition under which it was added.
- It destroys `mQuery` and nulls it, if there is one.
- It empties `mModelListeners` with a splice over its full length.

The task reaches into `mQuery` and `mModelListeners` directly, so I still need to check that those fields are visible from the task's package.

Some behaviour must not move while the signatures change:
- `getContentImageModel` still returns null until a content search has stored `mContent`, and `getSeriesImageInfo` still just delegates to it.
- `getCreditAt` still returns null when `mCredits` is null or the slot at the index is null. Otherwise it returns a credit item built with `CastAndCrewHeader.NONE`.
- The future-air-date check still fills the local calendar lazily from the UTC one. It still compares `getDvrLocalTime(nowMillis)` against the first-aired date with a strict greater-than negated, so equal times still count as in the future.
- The watch action keeps `ActionType.WATCH`, `true` and the two nulls.
- The collection branch still builds the highlight model in one case and the collection content model in the other, with the same null arguments.

Beyond this class, the interface and the real class names need a look to confirm that the targets I'm switching to are the ones it declares and that their constructors take these same arguments. The new teardown class has to exist before `destroy()` can reference it.

Tests should pin down the following:
- After `destroy()` runs on the core thread, `mQuery` is null and `mModelListeners` is empty.
- The parental-controls listener is removed only when device-level settings are enabled.
- `getCreditAt` gives null without credits and a credit item otherwise.
- The air-date check returns true when local time equals the first-aired date.
- `getContentImageModel` returns null before any content has been loaded.